When the app runner steps through the app, any toast the app shows never appears in the printed output. Toasts often carry the only feedback for an action, such as an error or a confirmation. Each step's printout should also show the latest toast, but only when a new one has appeared since the previous step.

Right now `show` prints a step header, dumps `app.screen()` line by line, then writes the screenshot and bumps `n`. A toast is not part of the view hierarchy that `app.screen()` walks, and it probably does not land in the screenshot either. So feedback delivered by toast is simply lost to whoever reads the run. Robolectric's `ShadowToast` already records toasts, through `shownToastCount()` and `getTextOfLatestToast()`, so I can read them from the same place without touching the driver.

I only want to print a toast when it is new. Otherwise the same latest text would repeat after every later step. I'll keep a counter of toasts already reported next to `n` and print a "== toast:" line only when `shownToastCount()` exceeds it. Then I update the counter on every `show`, which also covers the first call after opening. If several toasts fire within one step, only the latest text is printed, and that is acceptable here. The class doc comment should mention the toast line so readers of the output know to expect it.